The takeaway store list fragment no longer compiles. It imports its load-more listener, its refresh layout and its event-bus annotations from short packages (listener, refresh, rxbus) that don't match the SmartRefreshLayout and RxBus libraries the project actually uses. It also overrides the view model class as a getViewModelClass() function, which the base fragment apparently no longer offers. The fragment should build against the real libraries and the current BasicFragment contract. Its bus handlers, paging and location handling should behave exactly as before, because this screen drives the takeaway store and factory lists.

MaterialTakeawayStoreListFragment extends BasicFragment and implements OnLoadMoreListener. It subscribes to several bus tags: home_location_city, takeway_home_page, takeway_cate_store (on two handlers), REFRESH_USER_INFO and update_shop_follow. Each handler resets or adjusts the view model's page, name, cate_id or coordinates, then calls getTakeawayStoreList or getTakeawayFactoryList. The logic is fine. The problem is what the file binds to. The annotation is RxSubscribe from a package called rxbus, and RefreshLayout and OnLoadMoreListener come from bare refresh and listener packages. Those names are unclear and don't line up with com.hwangjr.rxbus or com.scwang.smart.refresh.layout. Until they do, the class won't resolve, and the annotated methods won't be picked up by the bus at runtime.

The sibling fragments have the same problem: HomeFactoryFragment, CloudStoreEvaluateFragment and MaterialTakeawayGoodsListFragment. I'm fixing them the same way, so I'll use the same import set here. That is Subscribe and Tag from com.hwangjr.rxbus.annotation, RefreshLayout from com.scwang.smart.refresh.layout.api, and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Every @RxSubscribe(tags = [Tag(...)]) becomes @Subscribe(tags = [Tag(...)]) with the tag strings unchanged. The tags are the contract with whoever posts the events, so a typo here would silently cut a screen off. I also need to check that this file's onLoadMore override takes the new RefreshLayout type. Otherwise it stops overriding the listener method.

The other change is the view model hook. The siblings move from overriding getViewModelClass() or getViewModel() to overriding a viewModelClass property. That tells me BasicFragment probably declares it as an abstract property now, and I should confirm that in the base class. A plain function override would then fail to compile. I could instead add a getViewModelClass() shim back into BasicFragment. But that splits the contract in two and works against what the other fragments already do. So I'll override the property with a getter that returns MaterialTakeawayStoreListViewModel::class.java.

I'm leaving behaviour alone. onHomeLocationCity still unwraps longitude and latitude with !!, as its comment says. onHomeRefreshCate and onHomeRefreshStore both stay subscribed to takeway_cate_store. Whether that double handling is right is a separate question from getting the file to build. The update_shop_follow handler and its itemPos/type logic stay as they are. Registration with the bus presumably still goes through the base class, probably via an isRxbus() flag like the goods list fragment uses, so I need to check this fragment enables it.

The first check is simply that the module compiles with these files converted. Beyond that, a test should post each tag with a suitable payload and assert the effect. A home_location_city event should set the view model coordinates. A takeway_home_page string should set name and reset page to 1. REFRESH_USER_INFO should reset page to 1 and request both lists. That confirms the hwangjr annotation is actually recognised and the tag strings survived. A load-more callback from the SmartRefreshLayout should still reach onLoadMore.